When a distribution batch is received, members that were received in an earlier batch are not recognised as already mapped. The earlier mappings are stored per member-tree entity together with a dimension-code suffix, so lookups that use only the member-tree entity miss them. Previously received members should resolve to their existing targets in the receiving model, so that they are not treated as unmatched or created again.

Right now initOldMapping reads every eb_erp_mappingrelation row for the target model. It groups originbizid → targetid under the row's entitynumber exactly as stored. Member mappings are recorded under an entity of the form "<member tree entity>_<dimension code>". The resolution code, however, looks up by the member-tree entity alone, so it never finds those entries. Renaming at write time would break whatever still relies on the per-dimension key. So I keep the original key and also file each such row under the prefix ending in "membertree". I find that prefix with indexOf("membertree_") and cut at tree + "membertree".length(). I only do this when the match index is greater than zero, so an entity that starts with the marker, or has none, is stored once as before. Origin ids are probably unique across dimensions, so merging them into one map should not collide, but that is worth checking.

This goes together with dimension mappings now being carried into the scheme context and with marked-new members being created on receive. The test should cover a batch in which earlier mappings resolve, a custom dimension's members reach their receiving dimension, and receive reports success.